ErrorLoggingExecutorService carries its own private helper for reading a finished future's result. The helper retries get() on interruption and then restores the interrupt flag. Guava already provides this utility. Keeping a hand-rolled copy is extra code to maintain and can drift from the library's behavior. The class should rely on the shared library routine, and how tasks are logged should stay the same.

Today the listener attached to each scheduled or submitted future calls a private static getDone(Future<?>). That helper loops on future.get(), swallows InterruptedException, and re-interrupts the thread in a finally block. The listener then ignores CancellationException and handles ExecutionException by logging. Guava's Futures.getDone does the same job for a future that is known to be complete. It also fails fast if the future is somehow not done, rather than blocking. Since the listener only runs once the future completes, that check should never trigger. Deleting the local copy removes the now-unused java.util.concurrent.Future import and adds the Futures import.

Futures.getDone takes a Future, and the value passed here is a ListenableFuture. I keep an explicit cast to ListenableFuture<?> at the call site. It probably is not strictly needed, so it's worth a check against the variable's declared type. Exception handling stays as it is: CancellationException still means "not a failure", and ExecutionException still goes to the logger. A test should confirm three things. A failing task is logged. A cancelled task is not. A successful task produces no log.